The result screen code in TestResultActivity under ReportResult is hard to read and maintain. Its local variables carry names that say nothing or mislead. One is a string called spellingArray that actually holds the test paper JSON. There are also builder1, learningApi1, call_response, jsonObject3 and a loop variable ms. Shared preferences are opened with a bare 0 for the mode. The result scoring and submission logic should read clearly, with names that describe what each value is. The screen's behaviour, the requests it sends and the JSON it submits must not change in any way.

Today this activity does two things that matter. It totals the marks from the test paper JSON passed in the "json" intent extra. It then scores answers from MainActivityMMMMM.subQuestionList and MathMatchFragment.getAnswerList() into correct, skipped and wrong records. Along the way it builds a "header" object with total, obtain and tst_id. Twice it logs in with the stored username and password and posts the result via submitTestResponse. The logic is fine, but the names fight the reader. spellingArray is the test paper JSON. marksList is really the array of questions. stringvalue is an int of marks. jsonObject3 is the header. ms is an answer entry. builder1 and learningApi1 imply a second builder that doesn't exist.

My goal is a pure rename pass, so every rename has to keep the meaning exactly the same. spellingArray becomes testPaperJson and marksList becomes questionArray. stringvalue becomes questionMarks and jsonObject3 becomes headerObject. ms becomes answerEntry in both scoring loops. The Retrofit builder and API become retrofitBuilder and testApi, and each call_response becomes submitCall. The split result jklmarray becomes picks. The loop variable jklm and the empty loop body stay as they are, since changing what that branch does is out of scope. The preferences pair becomes loginPrefs and loginPrefsEditor. That pair appears twice, in the earlier submission path and in the later one, so both get the same names for consistency.

I considered pulling the duplicated login-and-submit sequence into a shared helper, since the code plainly repeats it. That would change structure and mix behaviour risk into what should be a no-op cleanup. The two copies also differ: one posts the body built from jsonObject and the other serialises through Gson first. The later one has response handling and calls MainActivity.logError on failure. Merging them is a separate job. The pointless commit() on an editor with no edits is the same kind of case. It stays, renamed, because removing it is a behaviour question rather than a naming one.

For the preferences mode I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened is identical. Using it needs the android.content.Context import. Sibling code is getting the same treatment, with QuestionListFragment moving to Context.MODE_PRIVATE and MainActivityMMMMM to MODE_PRIVATE. Doing it here too keeps things uniform.

The edge cases are all about scoping. The renamed names must not shadow or collide with fields. testApi is final and is captured inside anonymous callbacks, including the onFailure that passes it to MainActivity.logError, so every reference there has to follow the rename. submitCall is declared inside a callback, so there is no clash with the outer callLogin. headerObject sits in the same scope as outerObject and arr, so I check it doesn't clash with either. The JSON keys "total", "obtain", "tst_id", "header", "answers", "q_id" and "totalMarks" must stay byte-for-byte the same, because the server depends on them.

A test should pin down that behaviour. Feed a known "json" extra and known answer lists, then assert three things. The computed totalMarks and obtainedMarks must match the expected values. The correct, skipped and wrong counts must match too. The serialised resultJson must have the same header fields and answers array as before. Compiling the project is the main guard that no reference was missed across the renamed locals.